Several classes fail during static initialisation when their encoded string table is empty. The decoding loop runs at least once regardless and indexes past the end of the data, and entries that never get decoded stay null. The same happens to the sound name when its character array is empty. Initialisation should simply finish, leaving blank strings, so the message and protection-hook classes load at all. The message code must also call the sound resolver under its current method name.

In `MessageConfig`'s static block the decoder sits in a `while (true)` loop that immediately takes `data.substring(pos, pos + length)`. With empty data that substring is out of range, and class loading fails before anything else runs. `ReflectiveProtectionProvider` and `RegionHook` have the same shape, each with `String data = ""`, so they need the same guard. The sound-name decoding is a `do … while (index < chars.length)`, which XORs `chars[0]` even when the array is empty. Both loops should test their condition before the first pass: `while (dataLength > 0)` for the tables (`dataLength` is probably already in scope in `MessageConfig`, as it is in the hook classes) and a plain `while` for the sound name.

Skipping the loop leaves `decoded` full of nulls. Later `STRINGS[n]` lookups would then throw NullPointerExceptions somewhere less obvious, so I fill the array with "" first. I also switch the `playSound` call to `SoundResolver.resolveSound` so it compiles against the resolver. A test should load each class with empty data and check that every table entry is "" and not null.